The ApiClient field has a different name in nearly every screen and adapter: xmlService, xmlWebService, webClient, busClient, xmlClient. Anyone reading or searching the code has to learn a new name each time. I want one consistent name for this field everywhere it appears, booking adapter included.

Today the booking adapter holds its ApiClient in a field called xmlService. It uses that field in two places: once to parse the SOAP result into a NodeList for actionName, and once in doInBackground to post the request. The name is misleading, because the object both sends requests and parses replies. It also matches only AboutUsActivity; the other classes each picked their own name. The requestBuilder field for SoapRequests is already named consistently here, so the ApiClient field is the odd one out. I'll rename it to apiClient throughout, matching ConfirmCancelActivity, AboutUsActivity, RegistrationActivity, TrackMyBusActivity and Activity_ForgotPassword.

This is a pure rename. The parsing loop, its loop bound and the error message stay exactly as they are. Any other classes still holding an ApiClient under an older name need a look so they follow the same convention. A successful compile plus a quick run of the booking list is enough to confirm nothing else moved.